The album asset grid sometimes shows a page of media twice, or rebuilds the grid for no reason. This happens when the same page result is delivered to the fragment again, for example after the view is recreated. Each distinct page result should be applied to the grid only once, so the grid is not duplicated or reset.

Right now `onPage` in `AlbumAssetFragment` acts on every `StatefulData` it receives. A first page replaces the grid, later pages append, and LOADING shows the loading view when the adapter is empty. If the observed source hands the same object back, `onPage` runs again for it. That probably happens when a LiveData-style source re-sends its latest value to a new view observer. A repeated append then duplicates items. The adapter is a fragment field, so it outlives the view and the duplicate sticks.

I'll keep the last delivered page in a field and return early when the incoming object is that same instance. I check by identity, not equality. Two separate loads can hold equal lists and must both be applied. I store the page before the `viewBinder` null check, so a page that arrives with no view is still recorded. A test should deliver the same page instance twice and check that the adapter's item count stays the same. It should also check that a new instance with equal contents still appends.